The hourly total on the main content bar chart can crash when the selected hour index is at or beyond the number of entries in today's data. The total should instead count up to the last available entry, so the card still shows a value rather than failing.

Today showHourTotal loops from 0 up to and including CollectionUtils.size(data.today), summing data.today.get(i).y for every i <= idx. The extra i == size pass is harmless only if idx is strictly below the size, which the comment assumes but nothing enforces. When idx equals or exceeds the size, that last pass calls get(size) and throws. The i == idx branch, which probably sets hourText, is then never reached at a valid index.

I clamp idx to size minus one and change the loop to stop before the size. That keeps the call order the same and needs no extra guard inside the loop. An out-of-range idx then behaves as "the last entry", and its branch still runs. If the list is empty, idx becomes -1 and the loop does not run, so hourText stays "0". Valid indices behave as before. Tests should cover an in-range idx, an idx equal to the size, an idx well past the size, and an empty list.